In the video picker's gallery-building code, one MediaItem variable is declared up front under its fully qualified name and reused for every video and photo row. It adds clutter without purpose. The rows should be built the same way, with less noise.

Right now the method declares a single `item` of type `com.weldelix.andromedia.MediaItem` before either cursor loop. It reassigns that variable in both the video loop and the photo loop, and each new item goes straight into `galleryRows`. Nothing reads `item` after it has been added. The wide scope and the fully qualified name only make a reader wonder whether the variable is used later. The list is declared as `ArrayList<MediaItem>` using the simple name, so the short name already works here.

I'll pass `new MediaItem(counter, imageID, image_path, 0)` or `1` directly to `galleryRows.add` and drop the shared variable. Another option is a local declared inside each loop, but there's nothing to name or reuse, so inlining is simpler. The ordering stays the same: `counter` runs across both cursors, videos come first with type 0, and photos follow with type 1. A test should confirm that the gallery list keeps the same positions and type flags. I still need to check that `item` isn't referenced elsewhere in the method.